In the Contact Us bottom sheet, tapping Feedback only closes the sheet, and nothing else happens. Users who want to send feedback hit a dead end. Tapping Feedback should close the sheet and open the app's feedback form so users can actually write to us.

Right now `handleSheetClick` in `ContactUsBottomSheet` calls `self.sheet.dismiss()` and stops there. Email writes through the support address and phone dials `support_phone` from `AppConfig`, but feedback has no destination. The class and method comments also say only that feedback closes the sheet. The project already has a feedback dialog, `com.app.education.CustomDialogs.FeedbackDialog`, so I'll construct it with `self.activity` and show it right after dismissing. Building a new screen or sending an intent would add more than this needs. I'll use the fully qualified name inline rather than adding an import, and update both comments to say feedback opens the form.

The order matters: dismiss first, then show, so the feedback dialog is the one left on top rather than being stacked under a closing sheet. The test should keep checking that tapping `tv_feedback` leaves the sheet not showing. It should then take the latest dialog, click its `close` view, and confirm that the feedback dialog also closes. That proves the dialog actually opened and can be dismissed.